The session poller calls coroutine APIs through unclear internal names (`x2`, `kotlinx.coroutines.b3.d.c`) that are not public kotlinx.coroutines API. As a result it fails to build or behaves unpredictably. Polling should use the standard coroutine library calls, keeping the existing 50-second limit.

Right now `observe` builds its flow with `kotlinx.coroutines.b3.d.c<T>` and bounds the polling with `x2.d(50000L)`, and there is an import of `kotlinx.coroutines.x2`. None of these are public names in kotlinx.coroutines, so this code depends on internals that do not exist in the published library. Judging by the shape, the builder with a `ProducerScope` receiver is `channelFlow`, and the timeout block is `withTimeoutOrNull`. I use `withTimeoutOrNull` rather than `withTimeout` so that reaching the 50-second limit just ends the flow instead of throwing `TimeoutCancellationException` to collectors. The body stays the same: fetch, check `isPending`, delay 1000 ms, poll again.

Other files probably contain the same kind of unclear references, so they still need a look. A test should pin down two things. A pending session keeps emitting roughly once per second. Once the session finishes, or 50 seconds pass, the flow completes normally without an exception. Virtual time is the way to test the timeout case.